When the game calls login right after startup, before the Downjoy library has finished initialising, the login does not wait for init. It can come back as a failure instead of opening the Downjoy login. The result should be that the login goes ahead once init completes and reports the logged-in member, with no failure in between. Separately, the pay object answers that it supports any method name, including ones that do nothing. It should claim only `pay`, so callers can rely on the answer.

In `DownjoySDK.login()` the state is set to `StateLogin` before the ordinal comparison with `StateInited`. That assignment probably makes the guard pass even when init has not run, so login proceeds against a library with no instance. `initSDK()` has two paths. When `Downjoy.getInstance()` is null it calls `Downjoy.initDownjoy` with a callback, but nothing stops it from running on into the code after the if/else, which builds a logout listener. That code probably depends on the instance and needs a look. Also, neither path visibly moves `state` to `StateInited`, and `onLogoutSuccess` leaves the state as it was.

I will move the `StateLogin` assignment after the guard. In the not-yet-initialised branch I will return right after calling `initDownjoy`, because the library has no instance until its callback runs, and I will set a `loginAfterInit` flag there. The init callback then opens the login itself. The synchronous branch sets `StateInited` before reporting "init success", and both logout listeners reset the state to `StateInited`. Letting the caller retry login is the other option the code suggests, but it would push the race onto every game. Deferring inside the SDK keeps a single call working. I still need to confirm the callback reads the flag and sets the state.

`DownjoyPay.isSupportMethod` returns true for every name. It will return true only for "pay". The test changes to assert that "pay" is supported and "payCustom" is not. A new test creates the activity without resuming it, calls login, idles the main looper, and pins that no code 2 appears and that "4:m1" is second to last among the results. Since the library's instance goes with the activity, a new `@After` tearDown destroys any live activity so each test starts fresh.